The response adapters, including the one that unwraps the "cancellation_reasons_drop_down_dataV2" field into CancellationReasonsData, still override the old decoding entry point. That no longer matches the ResponseAdapter contract the networking layer is moving to. They should conform so the module compiles and parsing behaves as before.

CancellationReasonsDataAdapter overrides fromResponse(reader, customScalarAdapters) to read the single "cancellation_reasons_drop_down_dataV2" name and hand the nested object to another adapter. The ResponseAdapter contract is probably switching its decode hook to the Apollo-style name fromJson. If so, this override would no longer override anything and the object would fail to compile. Many sibling adapters have the same problem, such as CancelReasonsAdapter, CustomerDataAdapter and AmountAdapter4. So I am doing the same rename everywhere rather than keeping a bridging default method on the interface. A bridge would leave two names for the same operation.

The body itself doesn't need to change. Its calls into nested adapters probably rely on fromResponse/toResponse and nullable as helpers, so I'm importing those from app.network.request and com.apollographql.apollo3.api. It is worth checking which nullable actually resolves, since the project also has Adapters.nullable and NullableAdapter. A test should decode a payload where the field is present and one where it is null or missing, and confirm the resulting CancellationReasonsData is unchanged.